The start-app harness launches a screen under Robolectric, prints its visible texts and writes target/screen.png. When a screen opens a dialog on start-up, such as a prompt, confirmation or picker, the harness only captures the activity's own window. The dialog's texts are missing from the printout and from the image, so what a user would actually see is not represented. If a dialog is showing over the screen after it settles, its visible texts should be printed as well, and it should be written to its own image, target/dialog.png, next to the screen's.

Today the main flow builds the activity, lets it settle for 3000 ms, and takes the activity window's decor view. It runs printTexts over that view, draws it into an ARGB_8888 bitmap sized to the view, and writes the result to the fixed path target/screen.png. A dialog lives in its own window with its own decor view, so nothing in this flow ever reaches it. Drawing the activity's decor view does not composite the dialog either. That is why a dialog raised during onCreate or onResume is invisible in both outputs.

I'll move the print-and-render steps into a small helper. It takes a root view and a name and writes target/{name}.png, and its closing message reports which file it wrote. The screen output stays exactly as it is today when the helper is called with "screen". To find a dialog I'll use ShadowDialog.getLatestDialog(). Robolectric already tracks shown dialogs, so this avoids walking the window manager or adding hooks inside the app's activities. I render only when that dialog is non-null and isShowing(), so a dialog that was shown and then dismissed before the settle ends is not reported. Only the latest dialog is captured. Stacked dialogs would lose all but the last, which I accept for a debugging tool. The dialog gets its own header line in the printout so its texts are not mixed in with the screen's.

One edge case: the dialog's decor view probably has a real size after settling. If it were 0 by 0, Bitmap.createBitmap would throw, and that is worth checking on a real dialog. The class comment also needs updating to mention target/dialog.png. This is a manual harness, not part of the suite, so I don't plan a test. The check is to start a screen that shows a dialog and confirm both PNGs appear and the dialog's texts are printed after the screen's.